The image loader's completion handler is still tied to the coroutine and Coil library types (CoroutineExceptionHandler, AbstractCoroutineContextElement, coil.ImageLoader). The rest of the image-loading code is moving onto the app's own context, handler and loader types. This handler needs to follow, so it fits into the app's own context and keeps silently dropping exceptions.

Today LoaderCompletionHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. It registers itself under CoroutineExceptionHandler.Key and holds a coil ImageLoader. Its handleException takes a CoroutineContext and a Throwable and ignores both, so no exception is logged or rethrown. The neighbouring code in this package is already leaving the library types behind. LoadContinuation now extends ContinuationBase, and LazyCacheFactory becomes a FunctionBase/Producer built from an ImageLoaderBuilder. So this class is probably the one place still importing coil.ImageLoader and the kotlin coroutine classes.

I'll have it extend ContextElementBase, implement ExceptionHandler, and pass ExceptionHandlerKey.INSTANCE to the super constructor. ImageLoader will resolve to the app.imageloader type in the same package. handleException drops its context parameter to match the app's interface, and the body stays empty, since swallowing errors is the intended behaviour. Any caller that builds a context or calls handleException with two arguments still needs a look. A test should check that the element registers under ExceptionHandlerKey.INSTANCE and that handleException returns normally for any Throwable.